The movie-sound screens are being moved onto a single shared view model, but that view model still records its recording state in a separate global holder. The audio editor and the movie picker read the movie-sound session state instead, so they never see the recorder start or stop, and they cannot act on it. There is also no way to give the editor a demuxed movie: its muted video for preview and its original audio as the starting track. The view model should keep the session state the screens read, and it should accept a loaded movie and publish both parts.

Right now BraveVelViewModel reports every recorder transition through RecordingState.setState. That means 1 when recording starts, and 0 on stop, on cancel, on playback stopped, on an error in onRecordingProgress, and in its own stop and clear paths. The audio view fragment and the GetVideo picker are switching to this view model. They decide whether to tear down the recorder by reading MovieSoundUtils.getMovieSoundSessionState() and checking for 1 or 2. So the two sides write and read different holders. The fragment would never see state 1, and leaving the page mid-recording would skip stopRecording and clearCache.

The fix I want is to make MovieSoundUtils.setMovieSoundSessionState the only place this view model writes its state. I'll keep the same values at the same moments: 1 in onRecordingStarted, 0 everywhere else. I could keep RecordingState and mirror it into MovieSoundUtils, but two globals that have to agree are exactly the current bug. The fragment's replace, mix and add branches also read MovieSoundUtils.state, so the movie-sound flow already treats that class as its session store. I'll drop the state.RecordingState import. Before deleting that class I still need to check whether anything else uses it.

The second need is loading a movie. After demuxing, the editor needs the video to play muted beside the waveform, and it needs the movie's own audio as both the original and the current track. I'll add previewFile and sourceAudio as typed LiveData<File>, plus a loadMovie(video, audio) method. That method sets cacheFile to the video and voiceFile to the audio. It points AudioSession's vocalFile at the audio and clears mixedFile, so a mix from an earlier movie can't leak into the new session. It then posts the preview, the source audio, and position. Posting is needed rather than setValue because the demux probably finishes off the main thread.

While I'm here I'll give the fields the editor consumes real types. playbackState and progress become Integer. position and selectedTrack become File, since loadMovie pushes the audio File into position. I'll also add optionsMode as an Integer LiveData, documented as 0 all, 1 add only, 3 original and add, so the audio view can limit which editing options it lists. The untyped fields stay as they are for now, to keep this change narrow. Observers that currently cast position or selectedTrack values still need a look to confirm they expect a File.

Edge cases: loadMovie overwrites voiceFile. Any recording that is still in progress should have been stopped by the caller first, which the fragment's get-movie path does before navigating. A second loadMovie should fully replace the first, so clearing mixedFile matters. The state must return to 0 on every exit path: error, stop, cancel and playback stopped. Otherwise the fragment's teardown check stays stuck true.

A test should pin down a few things. After onRecordingStarted, getMovieSoundSessionState() returns 1 and playbackState gets 1. After stop, cancel or an error it returns 0, with playbackState 3 or 5, or progress carrying the code. loadMovie should post the video to previewFile, post the audio to both sourceAudio and position, and leave AudioSession with vocalFile set to the audio and mixedFile null.